The GDPR consent methods have misleading names. Accepting the notice calls `revokeConsent` or `clearConsent`, and deleting a user calls `loadConsent`, yet these write acceptance or deletion data. The callers read wrong and invite misuse, so the names should say what each method does.

In `GdprNoticeViewModel`, the accept path calls `gdprProvider.revokeConsent` when there was no earlier admin press and logs "gdpr_direct_aceptation". With a press, it calls `clearConsent` and logs "gdpr_indirect_aceptation". In `GdprProvider`, `revokeConsent` grants third-party consent and clears "ssnd" in one merge. `clearConsent` writes only "ssnd". `loadConsent` writes a "d" deleted-user timestamp. All three names describe something other than what the code does. I will rename them to match the behaviour, so `saveDirectAcceptance`, `saveIndirectAcceptance` and `recordDeletedUser`. The log events already use the direct/indirect wording, so the new names fit them.

This is a pure rename. The conditions, the writes and the logged events stay the same. The names have to change in the `ConsentRepository` interface, in `GdprProvider`, and at every call site, which includes `GdprAsk2ViewModel`, `GdprSettingsViewModel` and the comments that name the methods. Any mocks or fakes of `ConsentRepository` probably need the same rename. An existing test should still show that no admin press leads to the direct-acceptance call and that a press leads to the indirect one.